The speaker preferences screen needs a few small visibility utilities that its code, in the same package, can share. Today those parts each check whether any of several views is shown, and hide views, on their own. The visibility helper should also be usable outside its module, with a field name that fits what it holds.

Today VisibilityHelper is internal and holds its StandbyViewModel in a field called prefsViewModel. It only answers whether a constraint layout shows anything, and returns false when the layout itself is invisible or gone. The speaker preferences code probably checks "is any of these views visible" and sets View.GONE by hand in several places. So I'll make the class public, rename the field to viewModel, and add a companion anyVisible that takes varargs and tests each view for View.VISIBLE. Because the check only looks for VISIBLE, an INVISIBLE view counts as not shown.

For callers in the same package I'll add an internal top-level isAnyViewVisible that passes its arguments through to the companion, plus an internal View.hide() that sets GONE. These are kept internal so they can't be used outside the module. Anything that still reads prefsViewModel needs to be renamed. A small test should pin down that anyVisible returns false for an empty call and for a mix of only INVISIBLE and GONE views, and that hide() leaves the view GONE.